In the smelting tutorial, if the player builds the smelter very soon after the step starts, a delayed hide scheduled by execute still fires after the step has finished. It hides the shaft again, leaving it paused, so the smelter's floor shows no panel. After the step finishes, the shaft should stay shown.

Right now execute schedules a HideTutorialRunnable after ShowTutorialRunnable, and when it runs it calls world.hide() unconditionally. finish() calls world.show() and unblocks input, and finish can run from execute before hideHudButtons has run. If the smelter is built inside that delay, finish shows the world first and then the late runnable hides it again. I could cancel the scheduled action, but it sits in an action sequence on a Group, and pulling it back out is fiddly. A plain boolean field `finished` that finish() sets and the runnable checks is simpler and covers every ordering.

The runnable needs to return early when `owner.finished` is set. In NewGameTest, the workaround that sent the lift to the smelter's floor whenever the building panel wasn't showing should go. The test should instead require that a tap reaches SMELT, with only popups being closed, so a shaft left paused makes it fail.